Three routines in the bitmap helper class fail on ordinary input. Loading an image from a URL returns null whenever the server sends no content length. The JPEG quality loop ends in an exception when the image cannot get under 32 KB. The scaling routine can recurse without end when the image stays large. Each routine should instead return a usable bitmap or stop cleanly.

In the URL loader, `length` comes from `getContentLength`. That returns -1 when the server omits the length, and `BufferedInputStream` rejects a non-positive buffer size. The constructor throws, and the method hands back null even though the stream is readable. I keep the sized buffer when `length > 0` and use the default constructor otherwise. In the JPEG routine, the loop drops `quality` by 10 after each try. Once the value goes below 0, `compress` rejects it, so a large image ends in an exception instead of the best result so far. Adding `quality >= 0` to the loop condition stops it before that call. The output may stay above 32 KB, which beats throwing, and the comment needs to say so.

The scaling routine is subtler. Its size test compresses the original `bitmap`, not `resizedBitmap`, so once the original is over 32 KB the condition never changes. The only way out is the scaled result. I could compress `resizedBitmap` instead, but that changes what decides the recursion. Requiring `resizedBitmap.getWidth() < bitmap.getWidth()` stops the recursion when scaling no longer shrinks anything. A scale of 1 or more is exactly that case. The callers of these routines probably still need a look. Tests should cover a connection that reports -1 for the length, an image that cannot reach 32 KB at any quality, and scaling with a factor that does not shrink the image.